In the backup scheduler's save listener, the field and constructor parameter for the SchedulerPreferences object are called `alarmSetter` and `setter`. That is misleading. The object stores the schedule settings; it does not set alarms, and alarms are scheduled separately through BackupScheduler. The names should describe what the object is, so readers are not confused about where the alarm gets set.

Right now BackupSchedulerSaveListener keeps a SchedulerPreferences in a field named `alarmSetter`, taken from a constructor parameter named `setter`. In onClick it reads the hour and minute from the TimePicker and pushes them into the BackupScheduler. It then calls `setSchedule` on that preferences object with the interval, hour and minute. After that, BackupScheduler.scheduleAlarm registers the actual alarm. So the "alarm setter" only records values, and the name points readers to the wrong call. I'll rename the field and the parameter to `settings`. That matches the type and what it does.

This is a pure rename. The constructor keeps its signature types and position, so callers still compile. Behaviour stays the same: the same `setSchedule` call with the same arguments, then scheduleAlarm, then dismiss. BackupSchedulerDisableListener uses the same misleading naming for its `setSchedule(-1, -1, -1)` call, so I'll rename it the same way to keep the two consistent. I'm also fixing a couple of other parameter names elsewhere that don't match their meaning. No new test is needed beyond confirming that existing ones still pass.